The healings list shows purchased healings. Each entry's second line currently ends with the item's internal product ID, which means nothing to users. It should show the healing's instructions, so people can see how to use what they bought.

In _activity_create, the lvHealings list walks main._healingnames and adds a two-line entry for each name that utils._ispurchased reports as bought. The first line is the name split on "_zz", keeping the first part. The second line joins main._healingvalues[i] with main._healingproductids[i]. That product ID is the wrong thing to put in front of a user. The fix is to use main._healinginstructions[i] in its place, with the same index i. The item tag i stays as it is, so whatever handles clicks on lvHealings is probably unaffected.

That array probably has to be declared and filled in main alongside the other healing arrays, which is part of the other file changes. I still need to check that it has the same length and order as _healingnames, or the lookup will fail or show another item's text. The values and instructions are joined with no separator, so I should look at whether the instruction strings begin with a space or newline. A check should confirm that a purchased item's second line shows its value followed by its instructions and does not show the product ID.